Native ads in rotation lists count a "show" as soon as they are loaded into their container, even if that row is never on screen. Show statistics should be reported only once the ad's row is actually displayed, so the numbers reflect real impressions.

Right now the position 17 check in the ad-show test loads each rotation entry into a fresh FrameLayout that is never attached to anything. It still expects the show statistics for both placements, plc_native_more_1 and plc_native_more_2, and no recorded ad_errors. That only passes because a show is reported on load, whether or not the view is visible. Once a show is tied to the row being on screen, those detached containers never produce a show, and the wait on shownIds() reaching two would hang.

So the test needs to place the rows where they can be seen. I create two rows, add both to detail, which already holds the position's ad and is probably attached to the activity's window, and then load the rotation into them. The test should pin down that each call shows the next list entry with its own statistics, and that no errors come up. The home screen test needs the same care. Layout passes can move row 10 off screen, so its wait should also require render(10) to be present again before it looks for the position 9 show.